The attendee list adapter loads its row layout, check-in/check-out button labels, default avatar and row background selectors by raw integer resource IDs instead of symbolic names. These literals say nothing about which resource they mean. If the resource table is regenerated, for example after adding or removing a resource, they can silently point at the wrong asset or at none. I want every resource in this adapter referenced by name so it stays correct across builds and reads clearly. The same cleanup should apply to the invite-friends user adapter and its click listener, which have the same problem.

In getView, AttendeeAdapter inflates the row with View.inflate(activity, 2130903044, null). It sets mailButton's text with activity.getString(2131362034) or activity.getString(2131362046), depending on whether attendee.getCheckIn() == 0. It falls back to getDrawable(2130837512) in five separate branches of the avatar logic: an empty or null URI, a cached file, a pending download, and no avatar at all. In list mode 1, it picks 2130837511 or 2130837524 for contactLayout's background. None of these numbers stay stable. Their values depend on the generated R class, so any resource added elsewhere can shift them, and the code keeps compiling while showing the wrong layout, string or image. The views are already looked up through R.id, so only these spots still use magic numbers.

The fix is to replace each literal with its R constant: R.layout.attendee_list_item; R.string.check_in and R.string.check_out; R.drawable.attendee_default_head_icon for the default avatar; and R.drawable.attendee_checkin_list_item_gray_selector when getCheckIn() == 1, otherwise R.drawable.attendees_list_selector. I considered pulling the repeated default-avatar drawable into a field or helper, but that reshapes the branches and goes beyond the goal. A plain substitution keeps behaviour the same and makes a reviewer's job easy. Each mapping needs checking carefully: swapping check_in and check_out, or the two selectors, would invert the visible state, because the ternaries are on check-in == 0 and check-in == 1 respectively.

The same pattern exists elsewhere and needs the same treatment. UserAdapter inflates R.layout.invite_friends_item. It toggles checkButton between R.drawable.ok_btn_background and R.drawable.add_btn_background, and uses R.drawable.recommend_pic_load_error as its avatar placeholder. UserClickListener builds the share brief from R.string.share_event. Other files probably contain similar literals, and a project-wide search for integers in the 0x7f range is worth running afterwards. Every name I use must already exist in the resources, or the build will fail, which is the safety net here.

A test should inflate rows for attendees with check-in 0 and 1. It should assert the button text matches the check_in and check_out strings, that list mode 1 sets the expected background selector, and that an attendee without an avatar shows the default head icon. For UserAdapter, it should check that checked and unchecked positions get the ok and add backgrounds.